In ShareDialog's share handling, the local holding the entity id from buyLimitEntity is named id2. The name says nothing about what the value is. A reader can't tell which id goes into the share link without tracing it. Give it a name that states its role, with no change in behaviour.

When a platform name is set, the share branch reads buyLimitEntity.getId() into a local called id2. It also gets the member id and user code from UserInfosGeter. All of these go into ShareUrls.enrollUrl together with the share link. The comment there says the link carries the item id and the sharer's identity, but "id2" hints at some other id nearby and says nothing about its purpose. The value is the identifier the enroll URL is built around, so I'll name it enrollId, matching the enrollUrl call it feeds.

I'm keeping the rename local rather than touching the entity's getter or ShareUrls, because other callers probably depend on those. The variable is used only in its declaration and the enrollUrl argument, so both places need the new name. Nothing about argument order or values changes. Any existing check that the built share URL still contains the entity id, member id and code should pass unchanged.